The presenters' Rx chains use scheduler and operator names that are unclear, such as `Schedulers.b()` and bare `.a(...)`/`.b(...)` calls, and they do not match the RxJava API the rest of the chains use. Loading and favorite-toggle work should run in the background and deliver results on the main thread.

The downloads presenter loads downloaded elements with `subscribeOn(Schedulers.b())` before a normal `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The favorite toggle calls `setFavorite(elementHash, !isFavorite)` and then chains `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(lambda)`. I can't resolve those names against RxJava's `Observable`/`Schedulers` API, so the chain is probably unreadable or won't compile. Its intent is clear from the comments and the matching chain above it: subscribe on an I/O scheduler, observe on the main thread, then subscribe the callback. So I'm spelling it as `subscribeOn(Schedulers.io())`, `observeOn(...)` and `subscribe(...)`. That keeps the inverted write and the `onFavoriteUpdated(position, isFavorite, s)` call as they are.

The same fix applies to the elements, category, favorites, map, help and main presenters. Map, help and main also need the `Schedulers`/`AndroidSchedulers` imports, and map needs `Disposable`. I still need to check this file's imports. A test should pin that the write stores `!isFavorite` and that the callback runs with the original position and flag. It should swap schedulers to trampoline through the Rx plugin hooks.